The edit cell classes import Function2, Intrinsics and Lambda from the unnamed package and call the null-check helper as Intrinsics.f. They should use the real Kotlin runtime types and the standard, readable check method names instead. That way the code builds against the actual library and can be read and maintained.

Right now TitleParserDefault extends Lambda and implements Function2. Both types, and Intrinsics too, come from the unnamed package. Its invoke method checks contentType and stringProvider with Intrinsics.f and then returns the title string for the cell type. The one-letter method name says nothing about what it does. The unnamed types also probably duplicate or stand apart from the Kotlin standard library that the rest of the project expects. Related classes such as EditCellCallTo, EditCellAbs and ActionState are being moved the same way. In those, Intrinsics.e becomes checkNotNullExpressionValue.

In this file I swap the three imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also rename the calls to checkNotNullParameter and keep the same parameter-name strings. CellType and StringProvider stay in the unnamed package, and the logic does not change. Other files still need a look for leftover unnamed imports. A check should confirm that the module compiles and that invoke still throws when given a null argument.